Many Robolectric tests seed the device table by building a TableDataDevice with the full sixteen-argument constructor and asserting that insertDevice succeeds. Each copy repeats the same filler values: the "Admin" group, the empty strings and zeros, and app.getOemName(). This makes the tests noisy, and a change to the device row shape would mean editing every one of them. I want one shared way for tests to add a device row, passing only the fields that vary.

Today each test class builds its own device row. The FireBaseMessagingServiceTest setup, ActOptionsTest.tapDvr, ActPushEventTest.addDvr, ActPushSettingTest.addDvr and the addDevice helpers in ActDevicesTest, ActDeviceBackupTest and DeviceWidgetTest all call new TableDataDevice(...). In every case the group is "Admin", the OEM name comes from app.getOemName(), and a fixed run of zeros and empty strings fills the rest. Each then wraps TableDataDevice.insertDevice on DbQuery.getInstance(app).getDb() in assertTrue. The values that actually differ are name, address, port, user, password, channel count, MAC, push flag and favourite.

DvrTestSupport is already shared by five of these seven tests, so I'm putting a static addDevice(app, name, addr, port, user, password, channels, mac, push, fav) there. It does the construction and asserts the insert. I could instead move a helper into one test base class, but the tests don't share a superclass and already reach for DvrTestSupport statics like waitFor. Keeping the insert assertion inside the helper means a failed insert still fails the test. Callers keep computing their own MAC form, lowercased with colons stripped or an empty string, because that differs per test.

The private helpers named addDevice in ActDevicesTest and friends would clash with a static import, so there I call DvrTestSupport.addDevice qualified. I also tidy imports, dropping TableDataDevice and DbQuery where nothing else uses them. In this file the DvrTestSupport import moves into the sorted block and the TableDataDevice import goes. Nothing about what is stored should change, so the existing assertions on push, favourites and lookups serve as the check.